Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a background condition holds. The copies have already drifted: some idle the looper outright, others advance it by a fixed step. The shared test support should offer one waiting helper that every test uses. Then the tests wait the same way, and a fix only needs to be made once.

In DrAnalyticsTest, waitFor loops until the condition is true. It checks a 10_000 ms deadline and throws "timed out" when it passes. Each time round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. BrowserDatabaseTest has the same body. TrackerTest and FileDownloadTest use idleFor(Duration.ofMillis(20)) instead. ToolbarTest calls its own idle(20). A plain idle() runs only tasks that are due now. Work posted with a delay never becomes due under a paused looper, so those copies can hang until the deadline.

I am putting one waitFor in the shared test-support file next to startMainActivity and finishStarted. It keeps the 10_000 ms deadline and the "timed out" message, and it advances the looper by 20 ms with idleFor on each pass. Each test then imports it and drops its private copy. In this file I also remove the Looper and shadowOf imports, which nothing else here uses. Other test files should lose any imports that become unused too. The existing tests, such as startEventIsPostedAndItsRowRemovedAndLeftRowsGoAtTheNextStart, should still pass on the shared helper.